Every activity in the app looks up its navigation buttons with an explicit (Button) cast on findViewById. The cast is redundant noise: the IDE and lint flag each one, and copying the pattern into new screens spreads the clutter. The lookups should read cleanly in every activity, this step‑3 screen included, while the screens behave exactly as before.

In this activity, onCreate calls setContentView with activityp1aschritt3up and then fetches five buttons: Startseite, Uebersicht, Back, Down and Forward. Each result is cast to Button before it goes into a Button field. With current SDKs findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I drop the cast and keep the field assignments. Suppressing the lint warning instead would leave the clutter in place, and switching to view binding is a larger restructuring than this cleanup calls for.

Behaviour stays the same. If an id resolves to a view that is not a Button, it still fails with a ClassCastException, now from the compiler-inserted checkcast rather than the explicit one. A missing id still produces null and then throws at setOnClickListener. The ordering comment about setContentView stays accurate. The same edit goes into Startseite and the other P‑activities. If the (Button) cast was the only thing using the Button import, that import might need checking, but the fields are still typed Button. A smoke test should confirm that each screen inflates and its navigation buttons still respond.